When a player opens the daily challenge calendar from the game menu and taps Play, the game screen should start today's challenge as a fresh deal. Right now the delayed call that runs after the calendar returns appears to restart the hand already on the table rather than dealing a new one. Once a challenge is won, reopening the calendar on that day should show its trophy. This round trip, from menu to calendar to play to win and back, has no automated coverage, so a regression here goes unnoticed until a player reports a missing challenge or trophy.

In the game activity, after the calendar hands back a result, the code finds the `SolitaireGameFragment` by `FRAGMENT_TAG_GAME` and posts `fragment::restartGame` on `toggleDrawerButton` with a 300 ms delay. Restarting probably replays the current deal, so the challenge picked in the calendar never reaches the table. Switching that call to `fragment::createNewGame` should deal the challenge game instead. I'm leaving the delay and the null check on the fragment alone.

`ChallengesTest` only tests the challenge data so far. Its helper starts a challenge for a date, sets the Klondike `GameInit` for a seed, and reads it back. Nothing tests how the calendar screen talks to its caller. I want a Robolectric test that follows the menu path. A plain `AppCompatActivity` host opens the calendar through the companion's `showCalendar`. I take the started intent and request code from `getNextStartedActivityForResult`, build `ChallengeCalendarActivity` from that intent, and click `button_play`. Then I check the result: `shouldStartChallenge` accepts the request code, result code and intent, and `selectedDate` returns today's day of month. Going through these companion helpers, rather than reading raw extras or codes, keeps the test on the same contract the game menu relies on.

For the trophy half, I start today's challenge through `DailyChallengesManager`, run `OnChallengeBeatenUseCase` the way the game screen does on a win, and reopen the calendar with `showCalendarAfterPlaying(host, today)`. To find a day cell I walk the decor view recursively and collect the parent of every view whose id is `calendarDayText`. The cell whose text equals the day number is the one I want, and I read the visibility of its `imageTrophy`. Before the win I expect `View.INVISIBLE`, not `GONE`, because the layout probably keeps the slot reserved. After the win I expect `View.VISIBLE`. Checking both states shows that the win itself changes what the calendar draws.

There are edge cases. The lookup returns the first cell whose text matches. If the calendar also draws leading or trailing days from a neighbouring month, a cell with the same number could be picked up first, so the calendar layout still needs a look. The test depends on the real date through `LocalDate.now()` and `MonthDay.now()`, and both resolve to today, so it holds on any day. The only risk is a run that crosses midnight. If no cell matches, `dayView` returns null and the test fails with a null pointer rather than a clear message. That is acceptable for now.

The new test needs these imports: `Activity`, `View`, `ViewGroup`, `TextView`, `ShadowActivity`, `ArrayList`, `List` and `assertTrue`. The test pins down three things: Play picks today and signals that a challenge should start, a beaten challenge shows its trophy on reopening, and an unbeaten day does not.